When I create an appointment with reminder mail enabled, the saved appointment shows up a day early. An appointment on day 15 is stored and displayed as day 14. The reminder mail should still go out the day before, but the appointment itself must keep the day the user picked.

Right now createNotification lowers notification.day by one and calls setDate so the server-side mail is scheduled the day before the appointment. It does this on the caller's object in place. The doc comment even admits it: callbacks that later save the object store the shifted value. So the local record, and whatever the list or alarms read from it, ends up one day early.

The smallest fix is to put day back by adding one right after setDate has computed the date string. That way only the exposed date sent to the service carries the day-before time. Copying the Notification would also work, but then the callbacks would save a different object than the one the caller holds. Restoring in place keeps the rest of the flow unchanged. One edge case: getDay()-1 on day 1 probably gives day 0. Whether setDate rolls that over correctly still needs a look in Static. I'll rewrite the doc comment to match. A test should create an appointment for 15 January 2027 with mail on, then check two things: the stored notification keeps day 15, and the recorded request's date falls on the 14th.